The app's shared logging helper is called `Logger2`. The name is unclear and says nothing about the helper's role. Every call site across the app, including the activity's fresh-start debug message, should use a descriptive name that reads as the application's logger. Logging behaviour must stay exactly the same.

Today the activity imports `unnamed.Logger2` and uses it once, in `onCreate`. Only when `savedInstanceState` is null does it call `Logger2.debug("Activity newly created")` and then `presenter.loadOrganizations()`. The same object is called in many other places. The app's startup error handler is set with `Logger2::d`. `UnknownErrorHandler` uses `Logger2.e`. The form field classes use `debug`, `log` and `info`, `ProjectFragment` uses `warn`, and the uiSchema check uses `i`. The problem is only the name, so this is a pure rename to `AppLogger` and nothing else changes.

I'm not adding a typealias or leaving a deprecated `Logger2` behind. Every caller moves in the same change, and a second name would keep the confusion going. Each method and its arguments stay as they are, including the `Logger2::d` method reference, which becomes `AppLogger::d`. Any file that still refers to `Logger2` will stop compiling, so a build of the whole project is the real check. It catches both the explicit imports and any same-package references. There's no new behaviour to test; the existing tests should still pass unchanged.